Opening the personal-messages tab in MessageAty while logged out pops up "登录已失效，请重新登录", as if a session had expired, even though the user never logged in. A logged-out user should just see an empty personal list with its empty view, and the refresh should finish. The toast and the empty list still belong to the case where the saved login is really stale, for example after logging in elsewhere.

Today the logged-out case and the expired-session case look the same: the personal tab (R.id.messageMainlist) ends with the expiry toast, zero rows and a visible empty view. My guess is that the message request goes out whatever the login state, and the error that comes back for having no session gets shown as an expired login. I would rather check for a session before making the request than try to tell the two answers apart afterwards. With no user, nothing should be sent and no toast shown. The PullToRefreshListView still has to leave its refreshing state and show the empty view, or the tab stays on a spinner.

The test needs two parts. First, logged out: wait until the personal list has stopped refreshing and its empty view is visible, then assert zero rows. Second, log in, call server.store().login(user) again so the first token goes stale, open a new MessageAty, switch to the personal tab, and expect the expiry toast with zero rows. The home badge (messageNumTxt) probably needs the same care on a stale login, so its test hides the badge that way too.